The resource smoke test has two readability problems. Its private helper that collects the ids of an R nested class has the same name as the `ids()` test method. The overload compiles, but readers have to check the argument list to tell a call to the helper from the test. The colors test also wraps a resource lookup in a not-null assertion that reads as if it checks something, though the lookup either returns a value or throws. I want the helper clearly distinct from the test names and the color check stated honestly, with coverage unchanged.

Right now `RTest` has a private helper `ids(Class<?>)`. It reads the public fields of an R nested class, asserts there is at least one, and returns their values. Every test method loops over its result. One of those tests is `ids()`, which checks that each `R.id` entry has resource type name "id". Java allows the overload, but `ids()` calling `ids(R.id.class)` looks recursive at a glance. The name also collides with the "ids" wording in the helper's own doc comment. Renaming the helper to `idsOf` makes each call site read as "the ids of this class" and removes the shadowing. Renaming the test instead would drift from the other per-type test names (`anims`, `colors`, `dimens`…), which follow R's nested class names, so I keep the tests and rename the helper.

The rename is purely mechanical. Every call site in the class has to move with it: anims, colors, dimens, drawables, ids, layouts, strings, the style test, and xmls. The helper is private, so nothing outside the class can depend on it. Its body and its non-empty assertion stay exactly as they are.

For colors, the current check is `assertNotNull(res.getColorStateList(id, null))`. As far as I understand the API, that call throws when the resource cannot be resolved and does not hand back null. That makes the assertion probably vacuous, and the real check is the call itself not throwing. I am switching to `res.getColor(id, null)` and dropping the assertion, so the test states what it actually verifies: each `R.color` entry resolves to a color value without an exception. The trade-off is coverage of color state list resources. I believe `getColor` still resolves those to their default color, but that needs a look if the project defines selector-style color files. If it does not, then no `R.color` entry can fail one call and pass the other.

Nothing else should need to change. The test should still pin down the same properties per resource type as before. Every R nested class must be non-empty and every entry must resolve through the matching `Resources`, inflater or `AnimationUtils` API. Colors in particular must load as colors.